When a press on one of the control buttons in the active "doing" screen is interrupted instead of released, for example by a parent view taking over the gesture, the button stays stuck in its pressed look. On that screen the other buttons also stay disabled. The same stuck pressed look happens on the stop screen. An interrupted press should put everything back exactly as a normal release does.

Right now the touch handling in DoingActiveFragment keys everything off ACTION_DOWN and ACTION_UP. The inline listener on simpleDownButton uses a switch, and the shared bindTouchFeedback helper uses an if/else-if. On DOWN the code calls selectButton and shows the pressed drawable. Only on UP does it call resetButtons and restore the normal drawable. A gesture can end with ACTION_CANCEL instead of UP, and when it does, none of the reset code runs. The button is left pressed and, on this screen, the other buttons probably stay disabled. StopActiveFragment's bindTouchFeedback has the same gap, though only for the drawable.

The fix is to treat CANCEL exactly like UP. I'll add a fall-through case beside ACTION_UP in the switch and widen the else-if condition in both helpers. I'm choosing this over adding a separate cancel branch because a cancelled gesture should restore the same state a release does. Other actions still pass straight to touchCallback without changing anything. Whether that callback also needs to handle CANCEL still needs a look. The comments describing these rules need updating too. A test should send DOWN then CANCEL and check that all buttons are enabled again and the normal drawable is back.